The scan-to-pay flow can loop forever when the payment server is unreachable or a connection drops. An error makes it retry the payment right away, the first callback tears down and rebuilds the connection, and a disconnect restarts a connection that has already been discarded. Users see an endless spinner and no message. Payment parameters such as the order memo and the scanned bar code are also sent raw, so special characters corrupt the query. Failures should stop cleanly and tell the user.

Right now the first callback, the one that calls con.Stop() and sets con to null, then calls createConnection() straight away. In the other block, OnError just calls pay() again. Together these give an unbounded retry loop with no exit and no feedback. The state listener also calls con.Start() on every Disconnected transition. Once con has been nulled that call probably throws, or it revives a connection we meant to abandon. My plan is to stop rebuilding in the first callback and instead clear isPaying, so a new payment attempt is allowed. I'll guard the Disconnected branch with con != null. In OnError I'll hide the loading dialog via PayLoadingDialog.PayLoadingDialog_hide() and show a toast with the exception message. A bounded retry counter would also be possible, but surfacing the failure is simpler and lets the user decide whether to try again.

Separately, the query string concatenates orderMemo and code unescaped. A memo containing & or = or non-ASCII text breaks the parameters. I'll URL-encode both as UTF-8 in a small helper. I wrap the value in String.valueOf so a null becomes "null" and doesn't throw. The other fields are numeric or internally formatted, so I'm leaving them alone, though orderCode may deserve a look. Tests should check that an error hides the dialog without calling pay() again, that a disconnect after con is null doesn't crash, and that reserved characters in the memo and bar code come through encoded.